The draw selection adapter still depends on a project-local date formatting helper. It also announces list insertions and removals through two short, unclear method names, q and r. Other classes are moving to the standard Apache Commons Lang and RecyclerView APIs. This adapter should do the same and keep its behaviour: the "dd/MM " date prefix and the item change notifications must work as before.

Right now the adapter builds each row label by running getDataExtracao() through DateFormatter.format with "dd/MM" whenever isShowDate() is true and the date is not null. It then appends a space and the description. After filling items it calls q(0, items.size()). When clearing a non-empty list it calls r(0, removed). From how they are used, q and r are probably the range-inserted and range-removed notifications. I'll switch them to notifyItemRangeInserted and notifyItemRangeRemoved. Those are the plain RecyclerView calls, they read clearly, and they take the same start and count.

For the date I'm using DateFormatUtils.format(Date, String). The sibling adapters and request bodies are moving to it as well, so every date label comes from one library. The "dd/MM" pattern stays, and so does the null check. The removed > 0 guard also stays, so an empty clear still sends no notification. Tests should check the label for a set date, check that no prefix appears when the date is missing, and check the insert and remove range arguments.